The dialog code, including AlertDialog, uses scene2d types through unclear short names like b_2, f_2, c_2, c_2.a_2 and d_2. It is hard to tell which is an actor, an input event, a change listener or a click listener. That makes the button and close handlers hard to read and review, and easy to wire up wrongly. The same types should be referred to by their real libGDX names, matching the rest of the UI code. Behaviour should not change.

AlertDialog attaches a listener to each of two AnimatedTextButtons and a third to the close actor. The left and right buttons use a change listener. Its callback receives an event and the actor, runs the stored left or right Runnable if it is non-null, and then clears it so a second click cannot repeat the action. The close actor uses a click listener that runs closeCallback on every click, because that callback is not cleared. All of this is written against the unclear names b_2, f_2, c_2 (with its nested a_2) and d_2, imported from the scene2d and scene2d.utils packages. Going by the method signatures, these are Actor, InputEvent, ChangeListener with its ChangeEvent, and ClickListener.

The fix is a rename of the references only. I swap the imports to Actor, InputEvent, ChangeListener and ClickListener. I change the anonymous classes and the parameter types of changed and clicked to match. I leave every handler body alone, so the run-then-null logic for left and right and the repeatable close callback stay exactly as they are. I am not adding wrapper types or aliases. Using the library names directly is the clearest option and matches what the other dialogs and overlays are moving to.

This rename has to land together with the other UI files that use the same short names, such as PrivacyConsentDialog, ShopDialog and StoryMessageOverlay. It also depends on the libGDX classes actually being reachable under those names in the build, which I should confirm. There is no new behaviour to test. The check is that the project compiles and that a quick run of the alert still fires each button action once and the close callback on every click.